The home screen composables in HomeScreenKt don't line up with the code that calls them. MoodSection, RecentSection, SearchResults and RecommendationRow take their click and selection callbacks as Lambda1. Callers and restart paths probably hand over standard Kotlin one-argument function values instead. The restart code in NoticeContentLambda also calls the recent and search sections by lowercase names, recentSection and searchResults, which don't exist on HomeScreenKt. I want these sections to accept ordinary Kotlin function callbacks and to be reachable under the names the notice restarts use, so the module builds and recomposition restarts land in the right place.

Right now each of the four section composables declares its callbacks as Lambda1. MoodSection takes a primary and a secondary action, RecentSection the same pair, SearchResults an onFilterSelected, and RecommendationRow an onItemClick. The bodies don't seem to need anything beyond a plain callable. RecentSection only passes its callbacks to composer.changedInstance to build the dirty bits, and RecommendationRow does the same with onItemClick. So the custom type adds nothing those bodies use, and it blocks callers that hold a kotlin.jvm.functions.Function1. I'll switch all four signatures to Function1 and add the import. The changedInstance checks compare by instance and work the same on any object, so the dirty-bit logic keeps its behaviour.

The second issue is naming. NoticeContentLambda's restart lambdas apparently call recentSection and searchResults in lowercase, and those don't resolve against the capitalised RecentSection and SearchResults. I could rename the real composables to lowercase, but every other caller uses the capitalised names, and renaming would spread the change across the project. Editing NoticeContentLambda to use the capitalised names might be cleaner. Still, I'm keeping this change to HomeScreenKt, so I'll add two thin static forwarders with the lowercase names. Each passes every argument, including the ComposeContext and the changed int, straight to the real function. A short doc comment will say why they exist, so nobody deletes them as duplicates.

The forwarders must not start their own restart group or change the changed bits. If they did, the group keys would stop matching what RecentSection and SearchResults open, and recomposition could skip or misplace slots. Forwarding the exact same arguments avoids that. Because the forwarders also take Function1, they match the new real signatures without any conversion. Any other caller of these four functions that still passes a Lambda1 probably needs a look. It only keeps compiling if Lambda1 is itself a Function1.

For tests, I want to check that calling recentSection and searchResults reaches the same composition as calling RecentSection and SearchResults directly with the same arguments. I also want to check that a plain Kotlin lambda passed as primaryAction, onFilterSelected or onItemClick gets invoked on interaction. Finally, a restart driven from NoticeContentLambda should recompose the recent and search sections without losing the state they keep.